The debug-mocks tests label their Javadoc with internal codes such as "D2" and "D3". Someone reading the tests has no way to look these codes up, so they add noise and make the text harder to follow. The comments should describe the behaviour in plain words alone, and they should stay correct even if any numbering scheme changes.

The comments on shakeOpensTheMocksToSwitchOnListAndClear and on the bell-notifications test begin with labels like "D2:" and "D3:", and the class comment on DebugMocksTest carries "D2" and "D3" inside its sentence. These labels probably refer to a feature list or plan that is kept somewhere else. A test reader has no key to them, and they will drift if that numbering is ever reordered. The prose after each label already says the important part: a shake opens the mocks screen, that screen lists answers and can clear them, and with mocks on, the recorded answers are served instead of the back end's.

I will remove the codes and keep the sentences. I will capitalise the first word where a label used to lead, and in the class comment I will join the two tools with "and". The wording otherwise stays the same. None of the test code changes, so there is no behaviour to pin down. The same labels probably appear in other tests or files, and those need a look so they get the same treatment.